AlarmSender can hang forever waiting for a reply. If the callback fires before the sender starts waiting, that notification is lost. A spurious wakeup can also end the wait early. An interrupted wait is swallowed, and sending then continues as if nothing happened. The sender should wait reliably for each reply and treat an interruption as a failure.

Right now waitForCallback takes the lock and makes a single call to lock.wait(). notifyCallback takes the same lock and calls notify. Nothing records that a notify happened. If the reply comes on another thread before the sender gets into wait, the notify reaches no one and the sender blocks indefinitely. A spurious wakeup makes the wait return before any reply arrived. On InterruptedException the code only prints the stack trace, so the sender goes on as if it had a result, and the interrupt status is lost.

My fix is a replied flag guarded by the lock. notifyCallback sets it to true before notifying. The waiter loops on wait while the flag is false, then clears it so the next alarm waits for its own reply. This is better than switching to notifyAll or adding a timeout, because neither of those fixes the lost early reply. On interrupt I restore the thread's interrupt status and set failed true and succeeded false, so the final callback reports failure. A test should fire the callback before the sender waits and check that it does not hang. A second test should interrupt the sender and check that it reports failure.